The booking menu screen's summary card and its "Готово" button are wired through a generic screen-action handler. That handler ignores most of what it is given and just shows a card. Pressing "Готово" should use the same done path as the other summary screens. When dishes were added and the booking goes to iiko, it should resend the booking to iiko, clear the saving flag and close the screen.

Today ScreenActionHandler has a 10-argument constructor just for the booking menu. It keeps only the banquet, the done action and uiState. The sections, scope, api, venue, chat, flag and counter are taken and dropped, per its own GUESS comment. When banquet is set, invoke short-circuits to BookingMenuSummary.show. So "Готово" only fires onDone, and the booking is never resent to iiko after dishes are added. Meanwhile ManagementScreenLambda case 2 already renders a summary card with a done button. It counts item quantities and formats a total. Its typing around an invoice looks wrong, since nothing else seems to use it as one.

So I am retyping case 2 and ConfirmActionLambda kind 6 around Sections, Banquet and ApiService. ProgressState becomes a view over the added-dish IntState, and the kind-6 launch runs a menu-done job instead. That job resends the booking to iiko only when the counter is above zero, the iiko sections are enabled and the banquet has iiko tables. Then it clears the busy flag and closes. With that in place, the banquet and onDone fields, the extra constructor and the early return in ScreenActionHandler go away. The variant switch stays as it was.

BookingUi.MenuScreen still needs a look, to build ManagementScreenLambda case 2 instead of this handler. A test should check three things:
- With zero added dishes, or no iiko tables, there is no sync call.
- With added dishes and iiko enabled, iiko_cloud_reserve_sync is called once.
- The flag is cleared and onClose runs in every case.